Deleting a client image message leaves compiled SQLite statements open. Each call compiles one DELETE per table and never releases it, so native statement handles can build up over time. Each statement should be closed once it has run, and the deletion should keep working exactly as before.

Right now deleteClientImageMessage runs inside withTransaction and loops over "client_image_message" and "common_message". For each table it compiles a DELETE statement, binds user_key, id and slave_id, and calls executeUpdateDelete. The statement object is then dropped without a close. That leaks the native statement until finalization, and repeated deletes can trigger "statement not closed" warnings or use up resources.

The fix is to wrap each compiled statement in Kotlin's use block. That closes it after execution, including when bindString or executeUpdateDelete throws, which matters here because an exception also rolls back the transaction. A try/finally would do the same thing with more noise. Reusing one statement across both tables isn't possible because the table name is part of the SQL. The bindings, the execution order and the transaction boundary all stay the same. A test should check that both rows are still removed and, if possible, that no unclosed-statement warning appears, including when an exception is thrown mid-loop.